A durability or enchantability override that can't be computed, such as "/0" or a fractional value like "*1.5", throws an exception. It should instead leave the tool's original value. One bad config line should not break item stat lookups.

Right now the durability and enchantability overrides pick an operator from the first character and run Integer.parseInt on the rest. A value like "*1.5" throws NumberFormatException, and "/0" throws ArithmeticException from the integer division. Neither is caught, so the exception escapes the stat computation. The comment above the enchantability branch even says so. The fix is to wrap the whole operator chain in a try that catches both exceptions and falls back to the original value. I prefer that to checking each operand by hand, because it covers every branch, including the bare "=" form, with one guard. I'm not switching to floating-point parsing; fractional values are simply rejected.

The enchantability branch still caches whatever value comes out, so the fallback gets cached too. Its comment needs rewording. In the test, "op_fraction" and "op_zero" on a 100-durability item should both give back 100.